The hidden-videos list screen is a near-copy of the hidden-photos list screen: same layout, toolbar, date-header grid, selection and unhide flow. They differ only in title, empty-state text, which hidden data is loaded, where unhidden files go back to, and which picker "Add" opens. Every fix to one screen has to be repeated by hand in the other, and the two can drift apart. The photos screen should be the single implementation serving both. The videos screen should keep its current title, empty message, data, unhide destination and video picker.

Today PhotoUnHideListActivity builds the toolbar, sets up the grid where headers span a full row, loads hidden data through LoadDataService.LoadHideData(activity, false), and on tvUnHide calls LoadDataService.UnHideData with Constant.ACTULPHOTOSPATHLIST. Its tvAdd opens PhotoValuteNewActivity for result with BACK_CODE. VideoUnHideListActivity repeats all of this with its own private fields. Only a few values change there: the title is vault_video_title, the empty text is vault_empty_video, and Add probably lists device videos in PhotoValutListofImageActivity. Because the two classes share no code, a change to selection or grid behaviour in one never reaches the other.

I want the video screen to become a subclass of the photo screen. I'll add a protected boolean, false by default, that each point of difference reads. With it the title picks vault_video_title or photo_hide, and the empty message picks vault_empty_video or vault_empty_photo. LoadHideData gets the flag in place of the hardcoded false, and UnHideData gets Constant.ACTUAL_VIDEO_PATH or ACTULPHOTOSPATHLIST. The Add action is the one piece that differs in behaviour, not just in a value. So I'll move it into a protected overridable method, and the subclass can replace that method with its own video-picker launch. I considered passing the mode through an Intent extra, but every caller that starts the video screen would then have to add it. Keeping a separate subclass leaves those callers and the manifest entry as they are.

For the subclass to work, `activity` and `BACK_CODE` must go from private to protected, so an overridden Add can start its activity for result with the same request code. The subclass drops its duplicated fields and setup and keeps only its video-specific query code. Its onCreate must set the flag before calling super.onCreate, because the base onCreate runs the toolbar and component setup that read the flag straight away. Setting it afterwards would leave the photo title and empty text on the video screen. I also want to check where the base class assigns `activity`. It should use `this` or an equivalent that works for the subclass, and not anything that ties it to the photo class alone.

The shared grid comment and the long-press javadoc should now say "items", or "photos and videos", rather than photos only. Whatever the video screen did in its result handler for RESULT_OK needs checking against the base class's handler. Reloading on return should now come from the shared code, and the subclass override of Add must use BACK_CODE so that handler still fires.

A test should open each screen and pin down several things: the title, the empty-state message, the flag passed to LoadHideData, and the destination path given to UnHideData after selecting items. It should also check that tvAdd on the photo screen still opens PhotoValuteNewActivity and on the video screen opens the video picker. The photo screen's behaviour should not change at all.